Several shared helper methods are named for things they do not do, and that makes callers misleading to read. In the recognition photo screen, the account/token value passed to OSS init, upload, OSS data requests and recognition requests reads as if two strings are joined into a path. The history button reads as if it were guarded by a network check. The membership prompt reads as if it toggled fullscreen. Other screens have the same problem. The names should describe what each helper actually does, so reviewers stop misreading the logic. Runtime behaviour should not change.

In this fragment the same helper call, AppUtils.concatPath(userAccount, token), produces the identity string passed everywhere. It becomes contextKey, the first argument of requestOssData both at setup and in the retry path (guarded by retryCount < 2), the value given to uploader.init and uploader.upload, and the key used in both onSuccess callbacks that call requestShitu. The history entry in onEventB is gated by AppUtils.isNetworkAvailable(). The membership branch calls AppUtils.setFullscreen(activity, setting), where setting comes from the "introduceVip" preference.

Those names do not match how the results are used. An identity sent to the server alongside a tour token only makes sense if it is one value or the other. So concatPath probably returns the first non-empty of its two arguments and does not join them. A guard that protects only against starting the history activity twice is a debounce, not a network check. A call made right after writing "behavior" = 2 and reading introduceVip, which the other screen follows with finish(), opens the member center and has nothing to do with the window. I want to confirm each helper body in AppUtils before renaming, but the call sites point clearly in that direction.

I'm choosing to rename the helpers rather than wrap them or add correctly named aliases. Keeping the old names beside new ones would leave two spellings of the same thing, and the misleading one would keep being copied. So the new names are firstNonEmpty, isNotFastClick and openMemberCenter. Every caller has to move in the same change, because the old names go away. That covers this fragment, GroupPurchaseActivity and CropImageActivity. CopyWebActivity has its own mismatches: concatPath, formatPercent, openUrl, dipToPxAlt and setTextStyled become firstNonEmpty, formatTwoDecimals, openArtistDetail, pxToDp and setTextWithLineMarkers. Other files use these helpers too, and a project-wide search is needed so none are missed. In GroupPurchaseActivity, initLog becomes clearClipboard. The comment above the pay button still says payment needs a network connection, and that text probably deserves a look once the guard reads isNotFastClick.

This is a rename only, so argument order and values stay exactly as they are. The userAccount-first, token-second order matters if the helper prefers its first argument. A logged-in user's account is used, and a visitor falls back to the tour token. When both are empty the result is whatever the helper already returns, probably an empty string. That case can still reach requestOssData on a cold start and should be checked on the server side, not changed here.

The behaviour of the fast-click guard is worth remembering. Because it is probably time-based state shared across the app, a tap on one screen can briefly suppress a tap on another. That was already true under the old name; the rename only makes it visible.

Tests should pin the helper semantics rather than the call sites. For firstNonEmpty, they should cover: account present returns the account, account empty with token present returns the token, and both empty returns the agreed default. They should also confirm that the result is never a concatenation of the two. For the guard, a test should show that a second call within its window returns false and a later call returns true. A simple check that the fragment still passes the same key to requestShitu after an upload succeeds would catch an accidental swap of arguments.